In the listener that opens the map from a gamification card, the local variable that holds the cursor's "location" column is called organizationName. That misleads anyone reading the map-launch logic. Rename it so it matches what it holds. Behaviour should stay exactly the same.

When a card is tapped, MapOpenListener reads "uid" into orgid, "isGamificationAdded" into visited, and "location" into a variable named organizationName. It then builds a bundle for MapsActivity. In the first branch, MAPS_LOCATE_ORG_ID and EXHIBITOR_NAME are both set to orgid. In the else branch, MAPS_LOCATE_ORG_ID is set to that location value. The name organizationName suggests the else branch sends an organization's name, but it really sends the location string. That could lead someone to "fix" the wrong thing or to misread what the map expects.

I am renaming the variable to location so it matches the column it comes from. The value, the bundle keys and the branching all stay as they are, so this is a pure rename with one read site. A test would only need to confirm that the else branch still puts the cursor's "location" value under MAPS_LOCATE_ORG_ID.